HomeCallback's failure path calls showToast with a bare integer resource ID instead of a named string resource. The same raw number is repeated across many callbacks. Nobody can tell which message it means, and the number breaks silently if resources get renumbered. The failure toast should refer to its message by name.

In HomeCallback's failure handling, kinds 0 and 1 both call homeFragment.showToast with the literal 2131951998. For kind 1 this happens after the refresh layout's finishRefresh or finishLoadMore(false) call. The same literal appears in PageCallback, ActivitySubFragmentCallback, RequestCallback and BaseActivityCallback, so it is clearly the shared "request failed" message. The trouble is that a hardcoded resource ID is tied to one particular R generation. If strings are added or reordered, the toast could point at the wrong text or at no resource at all, and the compiler won't catch it.

I'll import com.smart.nearby.R and use R.string.request_failed. Picking that name over anything else assumes it matches what the other callbacks use. I still need to confirm it exists in the strings resources. Behaviour should stay the same; only the reference changes. Other files with sibling IDs such as 2131952000, 2131952001 and 2131951708 get named references as well. A test should check that a failure in each kind shows the request-failed text.